Tapping "show original" on a translated chat message or review does nothing visible: the translated text stays on screen. The wanted behaviour is that the stored message or review shows its original, untranslated text, so users can read what was actually written.

Today, MessagesViewModel.showOriginal and ReviewReplyViewModel.showOriginal take a response whose originalText is set and save a copy with originalText set to that same value. The copy is effectively unchanged. Its text is still the translation, so whatever the list displays from text never changes. The doc comment describes only what the code already does: it stores a copy with originalText set. The fix is to copy with text set to originalText, keeping the null guard so items without an original are left alone. I update the KDoc to match. I considered having the UI pick originalText when rendering, but storing it as text keeps the one save path through the repository and the existing display code untouched.

Tests should pin this down. For messages, pass a copy of a loaded message whose text and translatedText are Spanish and whose originalText is the English text. After the update lands, the stored text must be the English sentence. The review test does the same through ReviewReplyViewModel.